In CollectionRecordActivity, the method that queries collection records is named setTranslucentStatusBar. The name says nothing about what the method does, so every call in initViews and in the pull-to-refresh listeners reads as if it changed status bar styling. The method should get a name that describes fetching records, without any change in behaviour.

Today the private setTranslucentStatusBar(boolean isRefresh) builds a params map with "ps" set to pageSize and "pn" set to pageNum and starts the record query. It is called with true from initViews, and with false from the header and footer refresh listeners. The header listener first resets pageNum to 1. Nothing in it touches the status bar, so the name is simply wrong. Anyone reading initViews would probably think it is a UI setup call and might move or drop it. The same misleading name appears in sibling activities such as ChargeRecordInvoiceActivity, MySelectGroupActivity and NotSyncInvoiceActivity, and they are being renamed too.

I will rename the method to loadRecords and update its three call sites. I am keeping the boolean parameter and all arguments exactly as they are, so the initial load, pull-down and load-more still pass the same values. Because the method is private, no other class can call it. Before I rename, I still need to check that BaseActivity has no real setTranslucentStatusBar that this method shadows or overrides. No new test is needed, but the rename must compile and the refresh paths must still send the same "ps" and "pn" values.